The parser still works in terms of DeviceConfig2, but the code that sends and receives messages now uses ModuleMessage. Because of that mismatch, feedback and handlers cannot feed received bytes straight into the message type they hold. readInto should accept the new message type, and the header comment should describe it.

Right now readInto takes a length-prefixed buffer, applies the two-byte big-endian length as a read limit, and merges the bytes into a DeviceConfig2. The class header comment also names DeviceConfig2. The surrounding code is moving to ModuleMessage: SessionHolder, the command setters, PacketHandler and MessageEncoder. NanoFeedback is switching from parseMessage to readInto on a cleared ModuleMessage session. If I leave the parser alone, that call no longer type-checks.

The fix here is a type swap only. The signature of readInto and the header comment change, and the limit-and-merge logic stays as it is. parseMessage and decodeSubAddress read only the leading subaddress fields and are not affected. I should confirm that ModuleMessage offers the same merge entry point and still has a field layout that matches the wire format, and check any remaining callers that pass DeviceConfig2.

A test should round-trip a message through encodeWithSubAddress and readInto. It should also confirm that the length limit stops reading at the prefix, even when the buffer has extra bytes after it.